The tree tab now shows only the root ancestors until someone expands a member's children. Before, it listed every member directly. The heritage route test still expects to tap "Kojo Mensah" right away on the tree tab, but Kojo is a child of Kwame and is now hidden. The test should reach Kojo the way a user now does.

In SearchHeritageRoutesTest the fixture writes Kwame, then adds Kojo through MemberRepository().addMember with Kwame's member object given as the parent. After that, the empty-heritage test clicks "Tree" and then clicks "Kojo Mensah" at once. The tree tab probably builds the expand toggle from the parent's childrenIds, so Kojo can only be reached by opening Kwame's children. I can't be sure addMember fills Kwame's childrenIds, and the Kwame document was set directly before that call. So the fixture should look up Kojo's generated id by fullName and familyId, and then set Kwame again as a copy with childrenIds listing that id. The query uses single() so a duplicate or a missing Kojo fails loudly.

In the test I tap the "View children" icon and check a "heritage-children" snapshot that shows Kojo Mensah. That pins down that expanding reveals the child. Only then do I click him and go on to the heritage profile as before. HomeRoutesTest expectations change to "Root ancestors" for the same reason.